When the extended-link resolver reads arcs, it ignores the XLink actuate and show attributes, so arc objects never carry them. It also appears to let attribute state from one arc leak into the next. Arcs should record actuate and show, and each arc's attributes should start fresh.

In the arc-handling branch, the resolver creates an arc and sets its type to "arc". It then walks the attributes and, for those in the XLink namespace branch, copies from, to and title onto the arc. Other XLink attributes fall through and are dropped, including actuate and show. The arc object probably already has setActuate and setShow, since locators or resources likely use them, but I still need to check that those setters exist on the arc class. I'll add two more branches to the same if/else chain, next to title, instead of building a separate lookup.

The otherAttributeList field is not cleared when a new arc starts. Any non-standard attributes gathered for an earlier arc could therefore carry over to this one. I'll set it to null at the start of each arc, alongside the priority and use defaults.

A test should parse two arcs, one that has show and actuate and one that does not. It should check that the values are stored on the first arc, and that the second arc's other-attribute list holds none of the first arc's entries.